When the login loading dialog is cancelled by a back press or an outside touch, the listener just hands the dialog to a static helper on LoginActivity. That hides what a cancel actually does. A cancel should plainly stop the pending login requests and drop the activity's reference to the dialog, in the same way showLoading does.

Right now LoginCancelListener.onCancel only forwards the activity and the dialog to LoginActivity.handleCancel. To see what a cancel does, you have to go into that static helper. The intended behaviour is the same as the cancel path in LoginActivity.showLoading: call presenter.cancelRequests() so no login response lands after the user has backed out, then set activity.progressDialog to null so the activity stops holding a dialog that is already gone. I'll write those two steps directly in the listener. The dialog argument isn't needed for them. This matches the other listeners being changed alongside it, which now act on their activity or fragment instead of going through static helpers on those classes.

This relies on presenter and progressDialog being reachable from the same package. I still need to check their visibility in LoginActivity. Once nothing calls handleCancel, it can probably be deleted, but I need to confirm there are no other callers first. The doc comment has to change as well. A test should cancel the dialog, then check that cancelRequests is called once and that progressDialog is null afterwards.